In LotteryAnimation, the award number labels set their alignment with bare byte literals like (byte)4 and (byte)2. A reader cannot tell which layout each one means without looking up the meaning of each value. The same readability cleanup is happening elsewhere in the game. These layout calls should use the named layout constants so the alignment intent is obvious, while the on-screen behaviour stays exactly as it is now.

Right now each award item in LotteryAnimation builds an XBitmapLabel from awardNums[typeID] and calls setLayout with a raw byte. Two items pass 4 and are positioned at x = 40*Common.imageScale. The third passes 2 and sits at x = 0. Given those positions, 4 is probably right alignment and 2 is probably horizontal centre. BitmapNumber already names these alignments and the other state files are moving to it, so I'll use BitmapNumber.LAYOUT_RIGHT and BitmapNumber.LAYOUT_HCENTER. I won't define local constants, because that would scatter the same meaning across files.

The risk is getting a mapping wrong. I still need to check that LAYOUT_RIGHT really equals 4 and LAYOUT_HCENTER equals 2. I also need to check that XBitmapLabel.setLayout reads the same values that BitmapNumber defines. Setting a constant to the wrong value would shift the numbers without any error. I have to confirm that BitmapNumber is imported in this file. Positions and gaps (-4, -2) don't change. A quick visual check of the lottery screen should show the award counts aligned exactly as before.